The client sync strategies no longer build against the current synchronization pieces. Their shared base calls the client-sync use case and the module cache through outdated names, and its public constructor properties clash with the subclasses' own fields. Per-client sync should again compile and should also cover undesirable-behaviour data alongside appeals, bids and protocols.

Today BaseClientSyncStrategy exposes clientSync, the min-instant getter, getSynchronizationFromRemote, saveRequests and log as public vals. SingleClientSyncStrategy declares its own private getMinSynchronizationInstantWhenProcessCompletedByClient and log, so those names collide with the inherited public members. Renaming the subclass fields would spread churn, so I'll make the base properties private. Each class then keeps its own copy and nothing outside relies on the base ones. The subclasses still pass named arguments (sync, minSynchronizationInstantGetter, logger) that don't match the base parameters. They need to switch to clientSync, getMinSynchronizationInstantWhenProcessCompletedByClient and log.

In refreshClient the base still builds ClientSync.ClientSyncParams and reads getFull/getAppeal/getBid/getProtocol from the module cache. The cache now exposes plain appeal, bid, protocol and undesirableBehavior properties, and the params type is ClientSync.Params. So the list passed to synchronizeModules becomes those four. "Full" drops out and undesirable behaviour joins. The clientSync call stays first, so if it throws, no module runs. A test should pin down that order and that exactly those four modules get the client id, token and requests.